The card editor handlers that update state on focus or text change are cluttered with redundant casts, such as typed nulls in the long CardState.copy$default calls and a CharSequence cast before setText. Strip the casts so the calls are readable, with no change in behavior.

In onExpirationChanged the handler copies the current CardState, putting the new text into the expiration slot with mask 16379. It then writes getFormattedExpiration() back into the expiry input. Every other null argument is cast to its parameter type, like (String)null, (card.brand.CardBrand)null, (CardState.CompletionStatus)null and (Object)null. The setText argument is cast to CharSequence. None of these casts chooses between overloads or changes a value. A String already is a CharSequence, and plain null fits each reference parameter, assuming copy$default has only one overload, which is worth a quick check. So I drop them and leave the arguments, mask and call order exactly as they are.

The same cleanup belongs in the sibling focus and change handlers for card number, CVV and gift card. It also covers the (EditText) and (FieldValidator) casts around isFieldValid calls. Nothing in runtime behavior should change. A test only needs to confirm that typing an expiry still stores the raw text and shows the formatted value.